Several Robolectric tests each carry a private copy of the same recursive helper that walks a view tree looking for the first TextView with a given text. VideoPublishActivityTest, LinkageDialogTest and MeAntFragmentTest all reimplement it, and the copies differ only in name and return type. The duplication makes the tests harder to maintain, and a fix or tweak in one copy will not reach the others. The goal is one shared lookup that every test uses, with no change in what the tests assert.

Today VideoPublishActivityTest has a package-private static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. If the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. LinkageDialogTest has an identical private find, and MeAntFragmentTest's shows does the same walk but returns a boolean. The tests rely on this to find the "发布" button, wait for the "山顶看日出" entry, and read the "作品 1" counter.

TestApp already holds static helpers that tests share, such as runUntil and a dialog lookup, so it is the natural place for one public withText. I keep the first-match-in-child-order semantics and the null return, so callers like the runUntil condition and the cast to TextView behave exactly as before. shows in MeAntFragmentTest becomes a thin wrapper that checks the result against null. I keep it, since other tests probably call it by that name.

In this test, every call site switches to TestApp.withText, the local helper goes away, and the ViewGroup import is no longer needed. TextView and View stay imported because the test still uses them directly. LinkageDialogTest needs an import of TestApp, and other callers of the old local helpers still need a look. No new test is needed. The existing publish-then-profile flow and the linkage picks are what should keep passing, and they show the shared helper matches the old behaviour.